Toasts across the app go through several differently named helpers: showMessage, showTip, showToast, showError, showSuccess, alongside plain show. Every call site, including the search screen's empty-input, end-of-list and network-failure messages, should use one short-toast call, so callers stop choosing between near-identical variants.

In SearchActivity.search, an empty input calls ToastUtils.showMessage, reaching the end of paging when keyword isn't 1 calls showTip, and onFailure calls showMessage with "网络异常". Other screens use showToast, showError or showSuccess for the same kind of short text notice, and MainActivity already calls ToastUtils.show. I am cutting ToastUtils down to a single show(String) that makes a short Toast on XsApp.getInstance(). I am not keeping the old names as aliases, because aliases would leave callers still picking between variants.

Since the old methods go away, every caller must move at once: SettingsActivity, PromptDialog, OpenVipPresenter, MainActivity, and probably more files elsewhere. The build is the real check. I should grep for any remaining showMessage, showTip, showToast, showError or showSuccess calls. The message strings and the conditions that trigger each toast don't change. A test only needs to confirm that each of these three paths calls show with its exact text.